The deposit, pay and withdraw money command procedures carry clutter that makes them harder to read and maintain. Deposit declares a counter it never uses. It also builds a throwaway item stack just to compare item types, and all three alias the entity under another name before touching the scoreboard. I want these procedures tidied so the logic reads directly. Behaviour must stay exactly the same: the same items removed, the same score changes and the same messages, because players' balances depend on it.

In the deposit procedure, `i` is declared and never read. When the player is an instance of `class_1657`, the inventory removal predicate compares each stack's item against a freshly constructed `class_1799` of `RatsAndMoreModItems.MONEY`. That allocation exists only to call `method_7909()` on it, which gives back MONEY, so I can compare against `RatsAndMoreModItems.MONEY` directly. The match stays the same, and the amount passed to `method_29280` stays `(int)` of the "amount" argument. The scoreboard block copies `entity` into `_ent` for no reason, so I use `entity` directly for the level lookup and for `method_5820()`.

I am keeping the change this small rather than pulling the repeated "get or create the money objective, then set the score" block into a shared helper. The same block appears in the pay and withdraw procedures, and a helper would widen what has to be checked. In those two I drop the same `_ent` alias. I also drop the outer `(int)` around `getEntityScore(...) - (int) amount`, which is probably redundant if `getEntityScore` already returns an int. I still need to confirm that return type. In deposit the `(int)` cast has to stay, because there the amount is added as a double.

A test should pin down three things for a player holding MONEY. Depositing removes exactly the requested count of items and raises the "money" score by that amount. A missing objective is still created. The success message text is unchanged. Pay and withdraw should still lower the score by the truncated amount.